When the service is on mobile data, it asks the user whether to continue uploading over a non-Wi-Fi connection. The service often finishes before the user answers, so a confirm never starts the upload and the choice is lost. The user's answer should always be honoured, while the event subscription is still released once it is no longer needed.

AsyncService is an IntentService. When it detects a non-Wi-Fi network it launches a dialog activity with FLAG_ACTIVITY_NEW_TASK and the not_wifi_continue text, then returns. onEvent(GlobalDialogEvent) on the main thread then waits for the user's choice, and only isSureOrCancle() being true calls uploadAssetCheckPicToOss(). onDestroy unconditionally unregisters from EventBus. An IntentService stops itself as soon as onHandleIntent returns, so by the time the user taps confirm the subscriber is usually gone and the event falls on the floor.

My fix is to defer unregistering while a prompt is outstanding. I set an awaitingConfirm flag right before startActivity and track destroyed in onDestroy. If destroyed happens while awaiting, I skip the unregister. When the answer arrives, onEvent clears the flag and unregisters itself if the service is already dead, then proceeds as before. Both flags are touched on the main thread (onDestroy and the MAIN-mode subscriber), so plain booleans are enough. Cancel still starts no upload; it only releases the subscription if the service is already destroyed. A test should confirm after onDestroy and check that the upload still runs and the subscriber is then unregistered. It should also check that onDestroy with no pending prompt unregisters immediately.